Magic values are scattered across the parsing and request code. These include the -1 sentinel for invalid numbers, the "\r\n" line break, and JSON keys such as "TableHTML" and "EditDate". They are repeated as raw literals in several classes, so a typo in one place can silently break parsing. I want each value defined once and shared, with parsing behaviour unchanged.

Today ParseUtils.getJsonInt starts from a hard-coded -1 and falls back to it when the value is missing or empty, and CommonUtils.parseNumber uses the same -1. The results-and-fixtures parsing reads the "TableHTML" key as a literal and strips "\r\n" with a literal. The same literals appear in the request classes: LiveTrackerRequest reads "TableHTML", SendMailRequest appends "\r\n", and ResultRequest and FixturesRequest both pass "EditDate". None of these copies is tied to the others. I route them through shared holders. Numeric and formatting values go in Constants (INVALID_VALUE, NEW_LINE_CHARACTER), and feed field names go in XMLConstants (TABLEHTML). The choice of holder is about meaning, not about where each value is used.

The values must match the old literals exactly. INVALID_VALUE has to stay -1 so that callers checking for -1 keep working. NEW_LINE_CHARACTER must be "\r\n", because replaceAll treats it as a regex and that string happens to work. A test should pin these down: getJsonInt returns -1 for an empty key and 2 for "2.7", and the table HTML comes back with CRLF and tabs stripped.